The inset adapter refers to Glide types by cryptic short names (d, d.a_2) that do not say what they are, which makes it hard to read and keep in step with the library. It should use Glide's real public transition and view-adapter types, with no change in behaviour.

InsetViewAdapter wraps another Glide view adapter. It stores it as a delegate, along with a target width and height, and insets the delegate's current drawable so it sits centred in that box. Today the imported type is com.bumptech.glide.request.b.d, and the adapter type is d.a_2. Neither name says what it is. The type it actually implements is Transition.ViewAdapter from com.bumptech.glide.request.transition. I plan to change only the import, the implements clause, the delegate field type and the constructor parameter type. Method names such as a() stay as they are, because that is the surface these callers use, and renaming them is a separate job that needs its own look.

This has to happen together with the other files that use the same short names. SizeAwareTarget builds this adapter and passes it a Transition.ViewAdapter, so the types must line up, or the code will probably not compile. A test should confirm that the inset drawable is still centred, and that a size of -1 still gives zero deltas, so nothing is inset.